Tooltip colours (and other view colours across the app) are resolved through project-local `ColorResolver` helpers. These are scattered across several packages with inconsistent method names. Some use `resolve`, some use `getColor`, and the context-based call goes through yet another variant. We want every call site to use the standard AndroidX colour lookup. Colours must still respect the supplied theme, so this redundant indirection can be retired.

In this `Tooltip` class, the background and text colours come from `ColorResolver.resolve(context.resources, R.color.p_snow0/p_ink0, context.theme)`. Elsewhere, other tooltips and views import differently-packaged `ColorResolver`s (`color.`, `colors.`, `themecolors.`, `res.`, `app.ui.click.`, `app.color.resolver.`). Those call `resolve` or `getColor` with the same resources/id/theme shape, or in one case a context/id shape. The signatures already match `ResourcesCompat.getColor(Resources, int, Theme?)` and `ContextCompat.getColor(Context, int)`. So the least risky move is a direct swap, keeping each call's existing arguments. That means passing `context.theme` where it was passed and `null` where it was `null`. I'm not wrapping this in a new shared helper, because that would just recreate the duplication I'm removing.

I swap the import for `androidx.core.content.res.ResourcesCompat` and change both calls here. I do the same in `TopTooltip`, `TopTooltipWithMargin`, `ProductTooltip`, the carousel, list-line and menu binders, and `BelbetorListItemView` (via `ContextCompat`). Any other remaining call sites still need a look. After that, the old resolver classes can probably go, once nothing references them. A test, or a screenshot check, should pin that the tooltip background and text colours still equal the themed values for `p_snow0` and `p_ink0`.